Some local variable names in the game screen's code describe something other than what they hold. In the index shuffle, they say nothing about a drawn value or whether it was already taken. In the drag-and-drop swap, a grid item is called a "message". Rename them to match their contents so the shuffle and swap read clearly, with behaviour unchanged.

In generateIndexes, `temp` holds the value from `r.nextInt(grid)`, and `isTrue` records whether that value already sits somewhere in `index[0..m)`. When the flag is false, the value is stored and `m` advances, so this is a rejection-sampling shuffle. The name `isTrue` tells me nothing about what is true, so I'm renaming the pair to `drawn` and `isUsed`. In the drop handler, the swap in `itemsSmashed` relies on `set()` returning the element it replaced. That returned `ItemModel` is named `replacedMessage`, which looks left over from a messaging context, so it becomes `replacedItem` to match `draggedItem`.

I could rewrite the shuffle with Collections.shuffle, but that changes behaviour and the random sequence, so that is a separate decision. I'm keeping this to pure renames. All the renamed variables are locals, so no other code depends on them. Existing tests should still pass. Any test worth having would check that `index` ends up a permutation of 0..grid-1 and that a drop swaps exactly the two positions.